The background runner that tracks how long a started ad task has been running does not line up with the task record it is given. It reads and writes a start tip, target time, elapsed time, type and task id that the task record does not have under those names. The project does not build, and progress, completion and the finish event are not tied to the stored task. The runner should use the same tips, required run time, time done so far, ad type and id that the start callbacks save, so tasks resume and complete correctly.

Right now the runner sends message 1 with taskInfo.startTip. It seeds its counters from taskInfo.targetTime and taskInfo.elapsedTime. It skips the completion path when taskInfo.type is 3, writes progress back into taskInfo.elapsedTime, and reports the finish event with taskInfo.taskId. The TaskInfo model names these tips, taskTime, finishTime, adType and id. TaskStartCallback and the new start handlers fill exactly those fields before saving the task locally. So the runner refers to fields that do not exist, and even if they did, it would never see the values the start path stored.

I could add alias fields to TaskInfo so the runner keeps its wording. That would give the same value two homes, and the database helpers would then have two fields to keep in step. Using the model's names directly is simpler and matches the rest of the code. TaskStarter already needs type changed to adType, and TaskManager's status commit needs taskId/status changed to id/state, so the whole path ends up on one vocabulary. The local names tastCount and tastTime stay as they are; only their sources change.

The logic itself should not move. The task completes only when tastTime is strictly greater than tastCount. An adType of 3 still skips the completion commit. An adType of 2 still records today's day of month as signDay instead of reporting a finish event. The start callbacks give a zero taskTime a default of 60 * 1000, so the runner should never count against zero for tasks started there. Whether every other producer of TaskInfo does the same probably deserves a look. On both the "not yet done" branch and the self-on-top branch, progress must keep landing in finishTime before TaskDatabase.updateAdTaskFinish is called, since that is probably the field that helper persists.

A test should start from a TaskInfo whose finishTime and taskTime are set. It should check that the runner's first message carries tips, and that partial progress is saved into finishTime. Once finishTime passes taskTime, the state should be 6 and, for a non-type-2 task, the finish event should carry id. A type-2 task should instead get signDay set to the current day. A type-3 task should not go through completion.